The aggregated item table still drives its row selection through the table-state accessor. Selection clearing and selection tracking should go through the table's row factory, so the details accordion keeps showing the underlying parent rows for the selected aggregated rows and resets when the raw data changes.

When rawData changes, ItemTable's listener rebuilds the visible items with model.aggregate(rawData), clears trailingDetails and calls getTableState().deselectAll(). Separately, a selection listener registered through getTableState() takes selectedItems(), expands them with model.expand and pushes the result into trailingDetails. The behaviour is right. Only the object that owns selection has moved: it now probably sits on the row factory of DetailsTable. So I switch all three calls, deselectAll, setSelectionListener and selectedItems, to getRowFactory(). I could keep a getTableState pass-through, but that leaves two routes to the same selection state, and they could drift apart.

Order still matters in the rawData listener. Items are replaced first, then the details are cleared, then the selection is reset. If deselectAll fires the selection listener, trailingDetails gets model.expand of an empty list, which should be empty. Other DetailsTable subclasses that call getTableState() still need a look. A test should check two things. After rawData changes, both the selection and the details are empty. Selecting aggregated rows fills the details with their expanded parent rows.